When the overlap preview fails to render with an IOException, the primary and secondary buttons keep whatever click listeners they had before, so they may act on stale state. The buttons should always be wired for the current overlap view, whether or not the preview image renders.

In the FormClickListener case that builds the overlap preview, the code renders a bitmap from the pages and sets it on overlapView.previewImage. Only after that succeeds does it attach an OverlapSelectListener (index 0) to primaryButton and an OverlapModeListener (index 1) to secondaryButton. The existing comment admits the problem: an IOException skips the assignments and leaves the old listeners in place. The fix is to move both setOnClickListener calls out of the try block so they run after the try/catch no matter what.

I am not adding a fallback assignment inside the catch, because that would duplicate the wiring in two places. When rendering fails, the preview stays unchanged, and that behavior remains. The buttons then act on the current overlapView even though its image was not refreshed. A test should force the render to throw IOException and check that both buttons carry fresh listeners bound to this overlapView with indices 0 and 1.